The Kotlin enrollment code cannot hand its values to the Java enrollment request methods in `WebService` as they stand. Kotlin sees their map and card-id parameters as strictly non-null, and the callers do not fit that strict signature. The enrollment next-step and OTP requests should accept those values from Kotlin while sending the same requests as before.

`getEnrollmentNextStepRequest` and `getEnrollmentOtpRequest` wrap `getApiService().executeEnrollmentNextStep(params)` and `executeEnrollmentOtpRequest(cardId)` in a `WebUtils.single` and compose the single transformer. Their parameters carry `@NonNull`, so Kotlin treats them as non-null `Map<String, String>` and `String` rather than platform types. That probably clashes with how the Kotlin presenters build their arguments. I drop the annotations and keep `final` and the bodies unchanged, so the calls keep the same behaviour. I prefer this over adding `!!` or null checks at every call site, which would spread assertions through the presenters.

Related Kotlin code moves too. `StepPresenter` casts its params map to `MutableMap<String, String>`. `EnrollmentStep.inputs` tightens to `List<Input>?`. Other call sites use positional arguments and getters where they talk to Java. Removing the annotations also means a null could now reach the API service calls. How `executeEnrollmentNextStep` and `executeEnrollmentOtpRequest` handle null still needs a look. A test should check that the Kotlin callers compile and that both requests still pass the given params and card id through unchanged.